Hiding a video from the library moves its file into the hide folder, and it already disappears from the video list and the folder list. It should also drop out of the recently played history. Otherwise the history keeps an entry for a file that is no longer in the library. The test should also prove this.

The current test opens the home screen and shows a video's details. It then hides "b_clip" from the options menu and checks that the file has left Movies and landed in StoragePaths.hideFolderPath. It also waits for the video list to hold two items and for FolderFragment to list one folder. It never touches the history, so a stale recent entry for the hidden file would pass unnoticed. I need the hide action to remove the video from whatever store backs RecentFragment. That code still needs a look, and the list probably has to be refreshed once the file moves.

To pin this down, the test first clicks rows 0 and 1 of VideoListFragment.videoRecycler so both clips are played. It waits until RecentFragment.recyclerView has an adapter and its names are exactly "a_clip" then "b_clip". Only then does it hide. After the hide, the same final waitFor also requires the recent names to equal just "a_clip". Checking the exact ordered list catches both a missing removal and a wrong entry being dropped. I'm renaming the test to say the file leaves both the library and the history.